The day-difference label ("已经 N 天" or "还有 N 天") and the event-count label in ComposeContentLambda are built through opaque helpers from androidx.compose.foundation and androidx.compose.ui.focus. These are not public API. The labels should be built in a plain, readable way, and the visible text must not change.

Right now the relative-day text comes from `androidx.compose.foundation.l.n(diff, "( 已经", "天 )")`, or `l.n(-diff, "( 还有", "天 )")` for future days. The count comes from `androidx.compose.ui.focus.a_2.j(eventCount, "个事件")`. From the arguments, `n` probably joins prefix, number and suffix, and `j` probably appends the suffix to the number. What these helpers are for is unclear. Relying on unexposed members of Compose packages ties this code to symbols that may not be stable. I'd rather write Kotlin string templates that say exactly what ends up on screen. The same cleanup is happening in other spots that currently call `l.r`.

I need to keep the semantics exact. When diff is 0, the text stays "( 就是今天 )". When diff is positive, the number is inserted directly after "已经" with no added space. When diff is negative, the template must use `${-diff}` so the number shows as positive. When eventCount is 0, the label still falls back to "无". I should confirm that the old helpers really did plain concatenation with no extra spacing or formatting. A test should check the exact strings for diff values of 0, 3 and -3, and for event counts of 0 and 5.